VEditText still imports GridRule and GridRuleProvider from a standalone gridrule package. It also pulls its empty-check and list-lookup helpers from a separate collect.CollectionUtils class. The rest of the widget code is being moved onto the shared app.* helpers. This class should use those same helpers so that the old packages can eventually be dropped and collection handling behaves the same everywhere.

In the stroke/solid color animation path, VEditText builds a list of PropertyValuesHolder objects. It hands them to helper.colorAnimator only when CollectionUtils.isEmpty says the list is not empty, and otherwise passes null. It also reads entries 0 and 1 of colors through CollectionUtils.getOrDefault with a default of 0. The grid rule types come from the gridrule package. Other widgets such as VListPopupWindow and ViewPagerBlurManager already call CompatUtils for the same jobs and are settling on names like isEmpty and sizeOf. I want VEditText on that single helper rather than a second collection utility. The grid rule types should come from app.rule as well.

The switch is mostly a rename. CompatUtils.isEmpty takes the place of CollectionUtils.isEmpty, and CompatUtils.getArrayItemOrDefault takes the place of getOrDefault for the colors lookups. I still need to check that getArrayItemOrDefault accepts the type colors actually has and uses the same argument order, index then default. It must also return the default for a null or too-short colors, as the old call probably did. The null-versus-array behavior of setValues must not change.

Other call sites of gridrule and collect still need a look, so the old imports don't linger. A small test should pin down that an empty colors or holders input still yields 0 and a null value set without throwing.